The e-mail tests (password recovery, reports, resending checklists, the core mail helper) run against a loopback SMTP server that takes mail in plain text. The real mail server the device talks to expects STARTTLS, so these tests never exercise the encrypted path the app depends on in the field. I want every test that sends mail to go through a loopback server that accepts mail only after STARTTLS, with a certificate the test run trusts, and that can optionally require one specific login and refuse any other.

In this recovery test a private startMail helper builds a GreenMail instance on 127.0.0.1:587 from a GreenMailConfiguration. The first test disables authentication. The second configures the user "sender@mail.example" with the password "outra-senha", which the app presumably does not send, so the server refuses it. tearDown stops the server. Other tests build GreenMail inline on ServerSetupTest.SMTP (port 3025) or get one from Host.mailServer(). None of them makes the client negotiate TLS, so the tests can pass while the real STARTTLS exchange is broken.

I am putting a single shared MailServer class in the test package, built on SubEthaSMTP. It binds to loopback, calls requireTLS, and uses a PKCS12 certificate for smtp.mail.example and 127.0.0.1 that keytool generates once under target/. The JVM's default TLS context is set to trust that certificate, the way the device trusts a real server's. It has two factory methods. start(port) accepts any login and offers none. start(port, user, password) accepts only that pair and answers anything else with 535. The two setups here map directly onto those methods, so the startMail helper and the GreenMail imports go away and the field becomes a MailServer. I keep getReceivedMessages and stop so that callers barely change. MailServer has nothing like waitForIncomingEmail, so the core library test will poll getReceivedMessages in a short sleep loop instead. The ports stay the same: 587 here, 3025 elsewhere.

Host.mailServer() also has to return the new type, and I still need to check it. The tests should confirm two things: a known address receives its message over TLS, ending in the "Mensagem Enviada" toast, and an unknown address still shows "E-mail não localizado!".